After a user watches the whole rewarded ad and closes it, the download link opens as expected, but a "failed to show ad" toast still appears. That message is wrong and confusing. It should appear only when the ad is closed before the reward is earned.

In getReward, the RewardedAdCallback opens the link in onUserEarnedReward. In onRewardedAdClosed it always recreates adRewarded and then always shows the toast_failed_show_ad toast. Closing the ad happens whether or not the reward was earned, so a user who watched the whole ad gets the link and also a failure message. The close callback has no idea whether the reward was given.

The simplest fix is a private boolean field on the anonymous callback. onUserEarnedReward sets it, and onRewardedAdClosed checks it before showing the toast. A field on the outer activity would carry over between presses. Keeping the flag on the callback instance means each showing starts false, because a new callback is built on every call. Recreating the ad must still happen every time it closes, and the code comment should say that the toast is now conditional. The test for the download path should assert that after a rewarded tap the link intent is fired and no toast is shown (ShadowToast latest text is null).